The address list screen calls its confirmation dialogs and fragment framework through names that say nothing, such as `f_2`, `b_2`, `H`, `I`, `k()`, `x2`, `W()`, `a0()` and `y1()`. Nobody can tell from reading it what a call does, and it is hard to keep in step with the dialog library and the Android fragment API. The screen should use those libraries' real, named API and import `Address` from the model package it lives in. What the user sees must not change: the delete and set-primary confirmations, the primary-address toast, address picking, the add/edit screens and the refresh when the screen is shown again.

Today the fragment builds its two confirmation dialogs with `new f_2.d_2(context)`, then a chain of `H`, `I`, `h`, `v`, `E`, `B` and `G`. The handlers take an `f_2` and a `b_2` and read the address back with `dialog.k()`. Elsewhere it calls `x2(intent)`, `W()`, `a0()`, `addressList.j(...)` and overrides `y1()`. Going by the arguments, the chain attaches the address as a tag, sets the title "Hapus Alamat" or "Alamat Utama", sets the question text, sets "Batal" and "Ya" as the two buttons, wires the confirm callback and shows the dialog. I plan to use the `MaterialDialog.Builder` methods of the same meaning: `tag`, `title`, `content`, `negativeText`, `positiveText`, `onPositive` and `show`. The handlers take `MaterialDialog` and `DialogAction` and read the address with `getTag()`.

The fragment calls map the same way. `x2` becomes `startActivity`, `W()` becomes `getActivity()`, `a0()` becomes `getArguments()`, `j` on the RecyclerView becomes `addItemDecoration`, and the `y1` override becomes `onResume`, with `super.onResume()` called first. The `Address` import moves to `model.Address`. I still need to confirm that the class really lives in that package, because the casts from `getTag()` and `view.getTag()` depend on it.

The code suggests one other route. The delete and set-primary flows are nearly the same builder chain with different strings and handlers, so a shared confirm helper would be tempting. I'm holding back on that. The aim here is for the screen to read clearly while doing exactly what it did before, and a one-to-one swap keeps each dialog easy to compare against the old one. The sibling fragments that build these dialogs get the same mechanical rename, so the project stays uniform. BillPaymentBaseFragment, DestinationDialogFragment and PulsaDataListFragment move to `registerForActivityResult`, `getArguments`, `getActivity` and the `MaterialDialog` types. Any remaining screens that use the same short names probably need the same pass.

The guards and conditions stay as they are. The delete dialog appears only when `!address.isPrimary()`; otherwise the screen shows the toast "Alamat utama tidak bisa dihapus". The set-primary dialog also appears only for a non-primary address, and tapping the primary one does nothing. `onSelectClick` still checks that the activity is non-null before it sets result `-1` with the "alamat" extra and finishes. Select wiring still depends on `getArguments()` being non-null and `pilih_alamat` being true. The confirm handlers cast the tag to `Address`, so the tag passed to the builder must stay the address object itself.

The lifecycle mapping needs care. The comment says `createContentView` never fills the list, so `onResume` and the dialog handlers are the only places rows are loaded. If `y1` were mapped to the wrong callback, the list would come up empty. It should be `onResume`, which also reloads the list after returning from the add or edit screens.

A test should pin down several things. Confirming delete on a non-primary address calls `deleteAddress` with its id and shows "Alamat berhasil dihapus". A primary address gets the toast and no dialog. Confirming set-primary calls `setPrimaryAddress` and shows "Alamat utama berhasil diubah". Choosing "Batal" leaves the data alone. In picking mode a row tap returns `RESULT_OK` with the "alamat" extra, and without the argument no select listener is set. The list is populated after `onResume`.